Several accessors in the shape and document APIs have names that say little about what they return: getX3/getY3 for a shape's position, getName2 for its control name, and getWindow, getCanvas, getSideMode, getSplitRatio and getZoomPercent in the split-view code. Readers and callers of RenderSurface and SplitPanel keep guessing at what these values are. Give them names that say what they return, with no change in behaviour.

In RenderSurface, when a shape has a view and a non-zero handle from ensureShape(false), its bounds go to EClient.setShapeBounds. The x and y come from obj.getX3() and obj.getY3(), rounded by adding 0.5 and casting to int. Later, when the shape API has no name, an id is worked out from the largest msId among named shapes. That name comes from shapeApi.getName2() and is then written into an EProperty with vt 8 before the getInfo call with -33947574. The logic is fine; the trouble is that "X3" and "Name2" hide what they mean. So I'm moving the call sites to getShapeX/getShapeY and getControlName. The arithmetic, the null check and the property set-up stay exactly as they are.

This only compiles if the renames are made in the shape and shape-API classes and at every other caller in the same change. SplitPanel gets the matching document and page renames: getDocument, getScrollPane, and the thumbnail state, width-ratio and zoom accessors. I still need to search for any other users of the old names. Since behaviour shouldn't change, a test should check that shape bounds and the assigned control name are the same as before.